The favorite delete callbacks for goods, activities and brands still store the long-pressed index and pass it into their row-removal helper, but removal already finds the row by its captured item. The unused index is misleading clutter and should be dropped.

In CollectionGoodsDeleteCallback the constructor saves both `position` and `item`, where `item` is `goods.get(pos)`. When `doSuccess` or `doNotExist` fires, it calls `removeItem(position)`. The helper ignores that argument. It looks up `indexOf(item)` and removes the row only if the index is at least 0. The stored index is dead state, and its javadoc even says rows may have shifted, which is why removal goes by item. A reader could still think the stale index matters.

I'm deleting the `position` field and its comment, and making `removeItem` take no argument. I'm not switching back to removing by index, because a stale index could delete the wrong row. The constructor still takes `pos` because it needs it once to capture `item`. The activity and brand callbacks share the same pattern, so they get the same cleanup. Behaviour should not change. A test should confirm that after other rows shift, the long-pressed row is still the one removed, and that nothing is removed if it is already gone.